Many Robolectric test classes open the app's shared preferences the same way: the "AppPreferences" name and private mode are repeated in every file. If the store name or mode ever changes, each test has to be edited by hand. The tests should get the preferences from one shared place.

Right now this memory-screens test builds its preferences field by calling RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). The same expression appears in RateAppTest, ResetTest, SettingsTest, AngleModeTest, MemoryKeysTest, CalculatorFlowsTest and ScientificCalculatorTest. CalculatorLauncherTest and HistoryTest inline it inside a test method and a setup method. The string "AppPreferences" is copied into every file. I want one accessor on the shared Screen test helper, Screen.preferences(), that every test calls. I am putting it there rather than in a new base class because the tests already use Screen, and the runner annotations stay as they are.

Here the field simply becomes Screen.preferences(), and the Context and RuntimeEnvironment imports are no longer needed. The field is still initialised per test instance, so the accessor probably has to resolve the Robolectric application lazily each time it is called rather than caching it. Otherwise it could return preferences from an earlier test's environment. Existing tests pin this down: writes made in a test must still reach the store the activities read.